In the HATS zip import wizard, the project location path is built by assuming a backslash separator. On Linux or macOS, a location like "/home/ws" ends up as "/home/ws\p" rather than "/home/ws/p". The location should come out right on every platform.

Today getLocationPath takes the text of locationPath and looks for the last backslash. If there is none, it appends a backslash and the project name. If there is one, it checks whether the segment after it ends with newProjectName's text, and appends backslash plus the name only when it does not. On a system whose separator is '/', a typed path never contains a backslash, so the first branch always runs and glues on a backslash. That yields a single odd segment instead of a child folder. Even a path already ending in the project name gets the name added again.

I'll use File.separatorChar both for finding the last segment and for appending the name, and update the comment to match. On Windows this behaves as before. I still need to check whether java.io.File is imported. The check is still endsWith, not equality, so "myp" with name "p" is still left alone; I'm keeping that as it is. A path with a trailing separator gets an empty last segment and has the name appended. Mixed separators on Windows are still only split on backslash.

A test should cover two cases on the running platform: a parent path gets separator plus name, and a path that already ends with the name is returned as it is.